Several test classes check which activity the app started by repeating the same inline assertion: take the next started intent and compare its component class name with the expected activity. One test class keeps its own private helper for this. I want a single shared way to assert "the next started activity is X" across all tests, so the checks read clearly and stay consistent.

In this test class, rowsWithoutUserLeadToLogin and the camera-permission test assert navigation by comparing LoginActivity or PictureSelectorActivity's class name against nextStarted()!!.component!!.className. ProductTest, NewsKnowledgeTest and MineTest's opened helper repeat the same pattern. HomeTest already has a private started(cls) that does exactly this and returns the intent. The simplest move is to lift that helper into AppTestSupport, next to nextStarted, and have it return the Intent so callers like MineTest.opened can keep using it. AppTestSupport then needs to import assertEquals.

Once the helper exists, I drop HomeTest's private copy and replace each inline assertion with started(...). The permission-request check here stays as it is, because it compares an action, not a component. Behaviour is unchanged: a missing intent still fails on the !!, and a wrong activity still fails with the same message of expected name against actual name. The existing tests already cover it, so no new test is needed. I'll also tidy the import order in the register test while I'm there.